NetworkHelper's pre-send check goes under several names across the app: canSend, checkConnection, canSendRequest, isReady and canRequest. Callers pick one at random, which makes the code hard to read and search. Every caller should use one single, clearly named check.

In ViewClickRouter, the approval-points edit request is built only when NetworkHelper.canSend accepts the dispatcher and both callbacks and the approval pk is non-empty. If either condition fails, request stays null, and that null is still stored on the view model. Other call sites gate their requests the same way but call checkConnection, canSendRequest, isReady or canRequest. These are probably aliases for one check. I should confirm in NetworkHelper that they really behave the same before I merge them. If any of them differs, for example in whether it reports to the error callback, folding them together would change behaviour.

I'm moving every caller onto validateRequest, not keeping one of the old names. "canSend" and "isReady" suggest a pure connectivity probe, while the check also looks at the callbacks. Here, only the method name changes. The pk guard, the URL, and storing null when nothing is sent all stay as they are. Some nearby comments still say "canSend" or "canRequest", and those need updating. Tests should pin down that no request is dispatched when validation fails or the pk is empty, and that a valid pk builds the editApprovalPoints request with approvalRequestPK.